The gold voice list adapter no longer compiles against the updated image loader and event bus. The loader's config now uses different property names for the circular crop, the placeholder and error drawables, and the scale type. Its load call takes different parameter names, and the bus's `with` call no longer takes an explicit type argument. The adapter should build again, and the avatars should still render circular, center-cropped and with the role placeholder. The login notification should still reach the role screen.

The adapter keeps a `requestConfig` copied from `RequestOptionsConfig.getRequestConfig()`. It sets the circle crop, `R.drawable.role_man` as both placeholder and error drawable, and center crop, then hands that config to `YWImageLoader.loadImage` with named arguments for the avatar view and `iconUrl`. The library's config properties and loader parameters have been renamed, so these named arguments no longer resolve. The fix is to map each option onto its new name: `circle`, `placeholderResId`, `errorResId`, `scaleType` set to `CENTER_CROP`, and `view`/`model`. I keep named arguments instead of switching to positional ones because they survive reordering. I also keep the empty-string fallback for a null icon URL.

In `onLoginResult` I drop the `<Boolean>` type argument from `LiveDataBus.with`, the same way the other callers of the bus are being updated. The post still fires only when the status is 1. The observer in the role activity listens on the same key and ignores the value. The fragment's calls into the adapter are changing alongside this. A test should confirm that avatars still load circular with the placeholder, and that a status-1 login refreshes the role page.